The wallets screen code is hard to read because of meaningless names. The presenter's log tag field is called `logger3`. The response callback's parameters are `_data`, `o1`, `o2` and `arg1`. The async-task helper uses a local called `task2`, and the presenter has throwaway temporaries plus locals that shadow its own fields. Nothing is broken for users, but every reader has to decode these names before they can follow the cache and fallback logic. I'd like the names to say what they hold and the redundant temporaries gone, with behaviour, log messages and the log tag string unchanged.

Right now `WalletsPresenter` keeps a `PayLog.LogTag` in a public field named `logger3`, built with the tag string "WalletsPresenter". It uses it in `onProcess` and `onFinish`. Task 1 writes the wallets JSON to `FileCache`. Task 2 runs only when `wallets` is null or empty: it reads the cache, and if that is empty or fails to parse it falls back to the "data/WalletsList.json" asset. Both the cache branch and the asset branch parse into a local `List<Wallets> data` and then assign it to `wallets`. The asset branch's catch variable is `e2`, even though it isn't nested inside the other catch. In `buildWalletsList`, a local `ComponentActivity activity` re-declares `this.activity`, and a local `List<HeaderListData> walletItems` re-declares the field of the same name. Both only copy the field. None of these names carries meaning, and the shadowing makes it look as though something other than the field is used.

I'll rename the field to `logTag`, matching its type `PayLog.LogTag`. I'll keep the constructor argument "WalletsPresenter", so log output reads exactly as before. I'll assign `JsonUtils.parseList(...)` straight to `wallets`. That keeps the current order: on an exception, `wallets` is untouched, because parsing throws before any assignment. The `return` after a successful cache load stays, so the asset is still skipped when the cache is readable. I'll rename `e2` to `e`; the two catch blocks are siblings, so there's no clash. I'll drop both shadowing locals and use the fields directly. This is safe because of the guard. The header add sits behind a check that `walletItems` is not empty and `this.activity` is non-null, so reading the field gives the same non-null value the local copy did. The `WalletsActivity activity` cast from `view` inside the `view != null` block comes after the header block ends, so the bare name `activity` in the header code still means the field.

Because `logger3` is public, `WalletsListCallback` reads it as `presenter.logger3` in both `onError` and `onSuccess`. It has to move to `presenter.logTag`, or it won't compile. While I'm in that file, I'll give its parameters real names: `request` in `onError`, and `response`, `request`, `fromCache` in `onSuccess`. The cast becomes `(WalletsListResponse)response`. In `AbstractBasePayPresenter`, `task2` is probably named that only because an earlier `task` exists inside the removal block. That earlier variable is scoped to its own block, so the new `CallbackTask` can simply be called `task`. I should still check that nothing else in that method declares `task` in an enclosing scope. I should also search the project for any other `logger3` reference.

I'm keeping this to renames and inlining, and leaving the flow alone. For example, I won't reorder `wallets` assignment against `buildWalletsList`, and I won't restructure the duplicated debug/release cache-key selection, because the goal is readability with identical behaviour.

A test should confirm that behaviour is unchanged. When the callback errors, or returns a null or empty list, task 2 should run. It should load from the cache when the cache parses, fall back to the asset otherwise, and leave `wallets` as it was when both fail. The header should be added only when `walletItems` is non-empty and the activity is still attached. Log lines should still carry the "WalletsPresenter" tag.